When the main screen is closed before the server answers its startup requests, such as the app version check, the late replies still act on the page that is already gone. That can pop a dialog over nothing or touch dead views. Replies that arrive after the screen is destroyed should simply be dropped, with no dialog and no crash.

On setup, the main screen and its applications fragment start requests to the backend. With the server reporting a newer app version, the reply probably leads to an update dialog. The callbacks seem to assume the page is still alive when they run, so a reply that lands after pause, stop and destroy probably still reaches fragment or activity code and tries to show UI. Cancelling requests inside the shared HTTP client looks heavier and may not be supported per caller. I prefer a guard at the point where a reply is handled: if the activity is finishing or destroyed, or the fragment is no longer added, the reply is ignored. That guard must not swallow replies that arrive while the page is still being built. One of the other new tests, which picks the Me tab before the first layout and still expects the page to fill, is a reminder to keep that case working.

The test needs a real ordering, not a timing race. Holding the server's lock while building and destroying MainActivity keeps any reply from arriving before the screen is gone. After that, Backend.waitForReplies lets the late answers come in, and ShadowDialog.getLatestDialog must stay null. That fixes the rule that a destroyed page shows nothing.